The dialog click listeners contain leftover clutter. Local variables copy constants and are never used, a button is referred to by the bare number -2, and one activity reference is copied into a temporary before a cast. This makes the simple dismiss and finish paths harder to read. Clean them up and keep behaviour exactly the same.

In DismissDialogClickListener.onClick, both the type 0 branch and the default branch only call dialog.dismiss(). Before that call, each branch reads a constant into a local variable that nothing ever uses. Type 0 reads QuickAddActivityTemplate.DEFAULT_INT and the default branch reads AddCommentActivity.DEFAULT_FLAG. That dead read is the only reason the class imports AddCommentActivity. I will drop both locals and the import, and shorten the comment so it only says that both types dismiss. I am keeping the switch rather than collapsing it to a single dismiss call, so the per-type structure stays visible if the two types ever diverge.

The same tidy-up belongs in QuickAddDialogClickListener. There I will replace getButton(-2) with DialogInterface.BUTTON_NEGATIVE and drop the "-2, BUTTON_NEGATIVE" note from the comment. In its default branch I will remove the unused DEFAULT_FLAG read and cast this.activity directly. That cast can still throw ClassCastException, so the comment above it stays. No behaviour changes. A test should confirm that both types still dismiss the dialog, and that the default branch of QuickAddDialogClickListener still finishes an AddCommentActivity.